The four cards of the common-normal (span measurement) calculator read correctly, but their field names say something else. The field called edit_m holds the pressure angle, edit_aerf holds the tooth count, edit_beita holds the module, and the thetab fields hold the helix angle. The span count is called Z, which is easily confused with the tooth count z, and the profile shift coefficient is called B. Anyone checking the formulas has to translate every name first. Give the fields and locals names that match the quantities they hold. Inputs, layouts, results and messages must not change.

All four cards in this activity take their inputs from EditText fields whose Java names do not describe their contents. On the helical card, edit_m holds the pressure angle in degrees, edit_aerf holds z, edit_beita holds the module, and edit_thetab holds β. A comment explains this mapping because the code cannot be read without it. The spur card with a shift term follows the same pattern, and it calls the shift coefficient edit_B3 and B. The helical card with a shift term does the same with edit_B4. Every card names its span count Z, the tooth count is z or Zn, and the spur card calls its module multiplier dffc. The arithmetic is correct. The names are the problem: someone checking W = ((k − 0.5)π + z·inv α)·cos α·m against a handbook has to map each name before comparing.

I'll rename the Java fields and leave the view ids alone. Renaming the ids would also change the layout XML and any other code that refers to them, for no gain in behaviour, and would risk breaking a findViewById lookup. So edit_alpha is bound to R.id.edit_m, edit_z to R.id.edit_aerf, edit_m to R.id.edit_beita, and edit_beta to R.id.edit_thetab. The cards with the suffixes 3 and 4 get the same treatment, and edit_x3 and edit_x4 replace the B fields. The helical comment is rewritten to describe the id mismatch, since the ids are now the only names that are still misleading. The span count becomes k, B becomes x, and dffc becomes m, because x and k are the usual handbook symbols for these quantities. The comments that mention Z or B are updated to use the same symbols.

The main hazard is that edit_m continues to exist but changes meaning. Before, it was bound to R.id.edit_m and read as the angle. After, it is bound to R.id.edit_beita and read as the module. Any use I miss would silently mix up angle and module and still compile, so I'll go through every reference, including the empty-field checks, not only the parse calls. Locals such as aerf, beita, cos_beita and z_v stay as they are. The local double m on the first card does not clash with the field edit_m. The Chinese result strings and toasts stay exactly the same apart from the variable they concatenate.

The empty-input conditions mix || with | in the same way before and after. I'm only changing the names in them. The evaluation order and the outcome for any combination of empty fields stay the same, and NumberFormatException still produces the same toast.

This is in line with similar renames elsewhere in the project, such as the worm calculator's shift-coefficient input and the shaft power fragment's inputs. No other code should depend on these private-style activity fields, but I'll search the project to confirm that nothing refers to them by name.

A test should confirm that the output is unchanged for each card. The spur card with α=20, z=30 and scale 1 should still show span count 4 and length 10.7526. The helical card with β=0 should match the spur result, because αt then equals α and z_v equals z. The shift cards with x=0 should reduce to their unshifted counterparts. It is also worth checking that entering distinct values in each field ends up in the intended variable, since a swapped binding is exactly what this rename could introduce.